The page-change callback on RecyclerViewIndicator exposes its argument as a bare `i`. That also goes for the ViewPager2 listener override inside the indicator. The name gives callers, IDE hints and named arguments nothing to go on. Please rename it so the parameter reads clearly as the selected page position, with no change in behavior.

Right now the public `onPageChanged` property is typed as a function taking `i: Int`. The private `pageListener` overrides `ViewPager2.OnPageChangeCallback.onPageSelected` with a parameter also named `i`. That override passes the value to `selectIndicator`, then invokes `onPageChanged`, then calls super. The value is the adapter position ViewPager2 reports; the comment on the selected field makes the same point, that adapter position and mapped dot index differ. A name of `i` hides that difference. It is also probably a mismatch with the parameter name the override is based on, which Kotlin tends to warn about.

I'll rename both to `position`. The function-type parameter name is documentation only, so lambdas that callers already assign keep compiling. I'll keep the call order and super call exactly as they are. No test should change. Existing behavior tests, if any, just need to keep passing.